The download screen's dialog callback compares the clicked button against a bare `1` in every case branch. The same bare `1` appears in the course and lecture list fragments. A reader can't tell that this means "the user confirmed," and nothing ties the number to the dialog class that produces it. The confirmation handling should read as a check against the dialog's own named positive-button action everywhere it is tested. A couple of small readability nits in the same fragment should be cleaned up too. Behaviour must not change.

Right now `onProgress(dialogId, itemIndex, buttonId)` in the download fragment switches on dialog ids 1, 13, 14, 27, 28, 29 and 33. Inside each of those branches it guards the real work with `buttonId == 1`. That work is starting the download service, clearing all items, cancelling a task through `downloadService.cancelTask`, stopping the current download, and checking storage before retrying. The `1` is the value the alert dialog reports for its positive button, but nothing in this file says so. The list fragments repeat the same literal in their own `onProgress` handlers for dialog 16. If the dialog's button codes ever shift, every one of these sites silently breaks.

I'll compare against `ZonePlayerAlertDialog.ACTION_POSITIVE` rather than add a local constant in each fragment. Keeping the meaning on the dialog class gives one source of truth, and the other fragments can use the same name. That constant must hold exactly 1, or every confirmation changes meaning. I need to check, and add it if missing, that it is a compile-time `int` equal to what the dialog passes back for its confirm button. It also has to be visible from this package. The dialog ids themselves (1, 13, 27 and so on) stay as literals for now. Naming them is a separate job. Similarly, the fragment-navigation numbers in the other fragments are being swapped for tab constants on the main activity. That is related, but it doesn't affect this file's switch.

Two smaller touches come along. The `ServiceConnection.onServiceDisconnected` parameter gets renamed from `arg0` to `componentName`. The temporary `callback1` in the progress-scheduling loop gets inlined into the `setItemView` call. Both are pure readability. Inlining moves `downloadCallbacks.get(i)` after the listener cast, but it is still called only when the media types match, inside the same try. Any exception it throws is still caught by the existing handler, so `isProgressScheduled` and the `break` behave as before.

There is nothing new to test functionally. The point is that behaviour is identical. A useful check is a unit test asserting that `ZonePlayerAlertDialog.ACTION_POSITIVE` equals the code the dialog emits for its positive button. I should also run through each dialog id in `onProgress`: feeding the positive code should trigger the action, and any other code should be ignored. I'd manually confirm one path, say clearing all items through dialog 13, still works end to end.